The ButterKnife view-binding classes look up their view ids through `com.jalvito.marketingactivity.AppResources` and its `Id` members, not through the app's standard generated `R` class. For GridDataAdapter's GridHolder and the other binders, lookups should resolve ids the normal Android way, so that they stay consistent with the ids declared in layouts.

Right now `GridDataAdapter$GridHolder_ViewBinding` imports `AppResources` and passes `AppResources.Id.text_data_profiling` and `AppResources.Id.text_profiling` to `Utils.findRequiredViewAsType`. Why these ids sit on `AppResources` and not on the generated `R` class is unclear. The binders should use `R.id`, which is what the layout XML produces. Otherwise the lookups depend on a second source of ids that has to match the layout ids by hand.

The fix is to swap the import for `com.jalvito.marketingactivity.R` and reference `R.id.<name>` with the same snake_case names. The field-name strings, the `TextView` types and the "required" semantics stay the same, so a missing or mistyped view still throws. Keeping `AppResources` as an alias would leave two sources of truth, so I am removing every use instead. The same edit has to happen in the sibling binders (AddNewGoodsActivity, VoteHolder, RollHolder, BianJi2Adapter and others), and `AppResources` itself still needs a look afterwards. A test should inflate `grid_data_item` and confirm both TextViews bind without throwing.